Our code calls an unrelated class from the Google ads internal package, `com.google.android.gms.internal.ads.gy`, for basic null checks and equality comparisons. Its name says nothing about what it does, and it ties core app logic, such as sort selection and song or album edits, to an ads library it has no reason to know about. We want those checks to go through the standard Kotlin runtime helpers, with the same behaviour, so the code reads clearly and no longer depends on that ads class.

In ViewActionListener, the sort dialog handler calls `gy.c` to compare the dialog's current status key with the selected key. If both key and order match, it returns early without logging or calling the listener. The album-artist branch also uses `gy.c` to map the key "name" to "Album", "artistName" to "Artist", and anything else to "Unknown". Other files use `gy.h(value, "name")` as a parameter null check and `gy.f` as a null check on an expression value. `gy.c` probably behaves as a null-tolerant equals. I could write a local helper or use `Objects.equals`, but the project already imports kotlin classes such as `kotlin.collections.CollectionsKt`. Mapping `c` to `areEqual`, `h` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue` keeps the semantics in one consistent vocabulary.

The main edge case is a null status from `getStatusArgument()`. The null key is passed as-is, so `areEqual` has to accept null on either side, which it does. The import changes in every file that uses `gy`. A wider search for remaining `gy.` calls is still needed, since other files change too. Tests should pin down that re-selecting the same key and order does not fire the listener, that a change of key or order does, and that the album-artist labels map as before.